Wiki articles should be complete. The list should show each article's comment count. An open article should show its widgets and teaser slides, with working links. News apps should get their comments sheet once the app is known. Going back from a sub-article should show the parent article in full again. Along with this, the home test suite must stay green. The shared test data probably gains a second app, and the teaser and widget link checks belong with the wiki tests, where those views are now used.

The home test class currently has a links test that builds a TeaserSlideViewHolder, a ButtonWidgetView, an ImageWidgetView and a VideoWidgetView on their own. It binds them and checks the URL each one opens. The wiki details fragment now imports teaser.TeaserSlideViewHolder and widgets.*. The wiki article test's description now covers widgets, so that is the natural place for these link checks. I plan to move the assertions there rather than keep a second copy in the home test. Once links goes, the WidgetSettings.*, teaser.* and widgets.* imports in the home test are unused, and I drop them.

appsAlertsLabel waits until the apps adapter holds exactly one app and asserts one again after the floating button round trip. The wiki test's open now takes an app id. Covering a news app's input sheet probably means a second app in the shared fixture. The apps fragment would then list two, so both the wait and the final assertion become 2. The until helper waits for equality, not at least, so the wait needs the new count too or it times out. The rest of that test stays the same: the floating button click and back press, the error dialog with "boom", and the contact insert.

Other files change as well. The wiki detail fragment resets hasLoaded in onViewCreated and applies the news-app layout from the app observer. It no longer casts the comments child fragment. The article entity gains commentCount, and the widget entity gains key and url. The wiki tests should pin down the widget links, the "1 comments" label in the list, and the parent being restored on back.